The type definition module in the Silver compiler still defines and registers its own nonterminalType production. That production is obsolete, and the module should no longer carry it. Only the foreignType production should remain, so stale type representations do not linger in the runtime registry.

Right now the initializer for silver_compiler_definition_type registers the Type and Context nonterminals with RTTIManager. It then initializes and registers two productions, PnonterminalType and PforeignType, and keeps a local-attribute counter for each. I'm dropping nonterminalType from the grammar source, so this generated init has to stop referring to PnonterminalType. It also has to stop declaring count_local__ON__silver_compiler_definition_type_nonterminalType. If the PnonterminalType reference stays, it points at a class that will no longer exist and the build breaks. The foreignType registration and its counter stay as they are, and so do the nonterminal registrations and the syn/inh counters.

Other code probably still builds or matches on nonterminalType, either by name or through RTTI lookup, so those uses need a look and a replacement. A test should confirm that the module initializes cleanly and that foreignType is still registered. It should also check that no production named nonterminalType is registered anymore.